Colors that are written as 32-bit ARGB long literals, such as the arc tint, the icon shadow's spot color and the rounded card background, are built today through a project-local helper, ColorUtils2.fromArgbLong. The maintainer wants these colors to come from Compose's own public color constructor instead, so that they do not depend on an in-house conversion for something the UI toolkit already provides. The resulting colors must stay exactly the same, and this should hold everywhere such literals appear, not only in this file.

Three places in ComposeSlotLambda call ColorUtils2.fromArgbLong with an ARGB long literal: the 60-by-60 arc passed to ArcDrawer.drawArc, the spot color of the circular shadow around the back icon, and the background color behind the box with a 12 radius. Each of these values then goes on as a packed long into drawArc, ShadowModifiers.shadow or BackgroundModifier.background. androidx.compose.ui.graphics.ColorKt.Color(long) takes the same kind of ARGB long and is the toolkit's public API, so I will import ColorKt and call ColorKt.Color in those places. It is worth checking that fromArgbLong really does the same conversion before I swap it, and that ColorKt.Color's result, seen from Java, works where these calls now expect a long.

I am leaving ColorUtils2.fromArgbInt alone, for example the ambient color 251658240 next to the spot color. It takes an int and is a separate path, so switching it belongs to a separate decision. BundleReflectKt builds IconStyle with the same 3019898879L spot color in each of its three branches, so it needs the same swap there, and further files probably use fromArgbLong too. Once no callers remain, fromArgbLong could be deleted, but I should search for other users first.

Values above Integer.MAX_VALUE, such as 4282217471L and 3019898879L, are the edge case, because they have to keep their alpha byte rather than be read as signed ints. A test should take each literal, compare the packed color value ColorKt.Color returns with what fromArgbLong returned, and confirm alpha, red, green and blue are equal.